The permission settings screen is out of step with the shared activity base class and the title-bar configuration it relies on. It still reaches its views through the old binding accessor and sets the title config through property assignment, which no longer matches those APIs. I want the screen brought onto the current APIs, like the other screens, so it builds again. The title, back button, permission list and personalized-ad switch must behave exactly as they do now, because the ad preference in particular must not be rewritten by simply opening the screen.

Right now PermissionActivity reads every view through mBinding: the title layout, the back button, the recycler view, the personalized-ad layout and its switch, and the root returned from getRootView. It builds its ViewConfig by assigning title and checked directly inside an apply block. Other screens already use binding off the base activity, and the title config is now driven through explicit setters. So this file is one of the holdouts that still uses the older forms and probably no longer compiles. The same migration is happening in ProductActivity, FeedbackActivity and others: binding replaces mBinding in ProductActivity, and setTitle/setChecked replace property writes.

I could keep an mBinding alias on the base class so this file keeps working untouched. But that would leave two names for the same thing, and the other screens are moving to binding anyway. A mechanical rename here is simpler and consistent. For ViewConfig I'll call setTitle with the same string resource and setChecked(true), so the configured values stay exactly the same.

Nothing in the logic should shift. The personalized-ad layout stays hidden when AppInfo.isGlobal() is true. The switch is still seeded with setCheckedImmediatelyNoEvent from AppPrefs "personalized_advertising", defaulting to true, so no listener fires on open. Toggling still writes "1"/"0" through savePersonalizedAds and the boolean back to AppPrefs. The row child-click handler that calls PermissionUtils.requestPermission is untouched.

A test should check that the screen builds and shows the expected title. It should also check that back finishes the activity and that the ad switch reflects the stored value without a write on launch. Finally, it should confirm that a toggle updates both stores and that the ad row is hidden on global builds.